In SlotCache's eviction path, when a full slot takes a heavier key, the variable holding the entry about to be evicted is named `firstEntry`, yet it always holds the slot's last (lightest) element. The misleading name invites wrong edits to the eviction logic. Rename it so it matches what it holds, with behaviour unchanged.

In the full-slot branch, a new key is rejected if its weight is below that of `this.slots[slot].lastElement()`, and the comment says the last entry is the lightest. Otherwise the code takes that same `lastElement()` into a local named `firstEntry` and verifies its key. If `slotMaps[slot]` holds that key, it removes the key from the map and removes the vector element at `size() - 1`, then verifies again. Every use of the variable refers to the tail of the vector, so the name `firstEntry` contradicts both the comment and the index arithmetic. A reader could easily think the head is being evicted, or "fix" it into `firstElement()`.

The fix is a pure rename to `lastEntry`, covering the declaration and every reference: the null check, both `verify` calls, `containsKey` and `remove`. I'm not touching the logic, the `bl` flag or the `FontManager` fallback branch, since the goal is clarity only. Because the local is scoped to this block, nothing outside the method changes. Existing tests of eviction should keep passing. A useful test to pin down is that filling a slot and inserting a heavier key evicts the lightest entry from both the vector and the map, so `contains` stays consistent.